The proposal summary mapper reads its step flags through single-letter accessor calls whose meaning is unclear, so the submit-readiness checks are hard to read and check. They should read the observable boolean fields through their ordinary, readable getter, with the same readiness results as before.

Right now the mapper fills stepsViewModel and then derives three booleans from it. validSteps comes from showQuestions. validCoverLetter is submitting OR NOT showAmount. validTerms is showAttachments OR NOT showDuration. All of them are read with a call named b(), and it is unclear what that name means. Nearby code seems to be moving away from single-letter calls too, with names like subscribe, toJson and setValue, so the clear fix is to call get() on each of these observable booleans. I will not add a helper or rework the checks.

The edge cases are in the logic, and it must not change. Each negation has to stay on the correct operand, and the final AND of the three results goes to viewModel.loading in the same way. That setter still uses the name a(), which probably deserves its own look later. A test should set each flag combination and check that loading is true only when all three checks pass. It should cover the cases where showAmount is false or showDuration is false, because those make a check pass on its own.